In the animation state class, the field and accessors for the current animation time are named "scale", and the lazily created sound manager is named "easing". Neither name says what it holds, so callers that seek, advance or stop sounds read misleadingly. The names should describe what the members actually hold.

AnimationState holds two things. One is a float that Animation2 sets every tick to the current animation time t, and that ConditionalAnimationTrack reads back when a PAUSE result holds a clip in place. The other is a PlayingSoundManager, created on first access, that Animation2 passes to its TimedMessagePlayer and calls stopAll on in dispose. The names setScale, getScale and getEasing hide both roles. I'm renaming them to animTime and sounds, with matching accessors, and updating the doc comment. Behaviour stays the same: the float defaults to 0, and the manager is still created once and cached.

This is a pure rename, so every caller has to move with it: Animation2, ConditionalAnimationTrack, and the {@link} in AnimationController. I'm renaming the similar misnamed members on AnimationController, Bone and Animation2 at the same time, so the lazy-sounds pattern reads the same everywhere. There is no new behaviour to test. A successful compile plus the existing animation tests should be enough, and any reflective or string-based lookups of these names still need a check.